The tournament record item binding does not compile. It declares the start time with an unclear type, `org.threeten.bp.s`, and passes the app's time zone where the formatter call expects a locale. The record row's start-time label should build and format the tournament start time the same way the tournament list item and the tournament detail screen do.

Right now `executeBindings` declares `recordTournamentStartAt` as `org.threeten.bp.s`. That name doesn't match any type I can point to. Elsewhere the tournament start time is handled as a `ZonedDateTime`, and `CalendarReminder` already passes `ZonedDateTime` values to `TimeFormatter`. The format call also passes `App.getInstance().getTimeZone()` as its second argument. The sibling item binding is being moved to `App.getInstance().getLocale()`, and the detail fragment is getting the same fix in its `formatDateTime` calls. I want all three screens to format the start time the same way, so the record row should use `getLocale()` too, not keep its own time-zone variant.

The fix is narrow. I retype the local variable to `org.threeten.bp.ZonedDateTime` and swap the second argument to `getLocale()`. I leave the rest of the binding as it is, including the long generated field name, which still mentions `TimeZone`. Null handling is an edge case: `recordTournamentStartAt` stays null when the tournament is absent, so `TimeFormatter.format` still receives null there. A test should check that a record with a known start time produces the same label as the tournament list item does.